AccountActivitiesAct still reaches the observable helper through the old `observableHelper` property and its `bindToLifecycle` call. The related screens are moving to the newer helper naming, and this activity should follow. It needs to compile against that API and keep binding its loading and start-activity event streams to its lifecycle.

Today AccountActivitiesAct subscribes to LoadingEvent and StartActivityEvent from AccessLogVm. Each stream filters with OrderDetailUtils.containsEventClass and then composes observableHelper.bindToLifecycle<Event>(this, null), so the subscription ends with the activity. The other screens in this migration, such as ChartInfoAct, SubModifyPwdAct and PerpTradeAdjustLeverageNewDialog, now go through mObservableHelper.lifecycleTransformer. That means the old property and method names are probably on their way out of the shared base, and this activity has to move with them or it will stop compiling. I'll make the same rename here rather than keep a local alias, so every caller uses one API.

The arguments stay as they are: the explicit Event type parameter, `this`, and null. The filters, subscribe lambdas and dispatchEvent calls stay untouched, so the only change is the name of the lifecycle transformer. I still need to check whether this file uses exceptionManager or other renamed members anywhere else. A test should confirm that LoadingEvent and StartActivityEvent still reach dispatchEvent while the activity is alive, and that nothing arrives after it is destroyed.